The volume usage collector picks its configuration by matching the server ID against the configured collector entries, but the match is by substring. A server with ID "1" also picks up the entries for "12" or "21", so it can run the wrong child threads. The ID should match exactly. The retry loop's status handling also needs a fix. A failure that happens before any response is read should not be mistaken for a real response, and a retry should not carry data over from an earlier attempt. The 212 and 999 handling should otherwise behave as it does now.

The config loader walks the metaDataCollectorType entries and takes one when the header's server ID, turned into a string, contains asID (indexOf != -1) and the header is Active 1. The comment already admits that "1" matches "12" and "21". On a host with several server IDs that means child threads from the wrong server get started. The fix is plain string equality on the same converted ID, keeping the Active 1 check. I would rather not parse both sides as numbers. That brings in format errors, and the existing conversion already gives a string to compare. One thing still needs a look: how asID is read. If it can carry spaces or leading zeros, exact equality would stop matching where substring matching used to.

In the run loop, status is set to "" before the while loop. Each pass calls generateVolumeUsageDetails inside a try that catches ConnectException and other failures. Once a response comes back, processReturnString presumably sets status from it. The error path then compares status against "212" and "999". When the failure happens before anything is posted, status still holds its starting value, or whatever an earlier pass left there. An empty string can't be told apart from a response that really was empty.

I plan to start status as null, meaning no response was read. Right before processReturnString, I will set it to "" if it is still null, so the response-handling path sees the same starting value it sees today. Every comparison then has to put the literal first: "212".equals(status), "999".equals(status) and the negated 212 check that decides whether to sleep. That way a null status simply matches none of them. The net effect is that an early failure on the first pass doesn't count as a 999 database error and isn't treated as a 212 tape-media case, so it falls through to the normal sleep-and-retry. The warn log prints "null" in that case, which is useful in itself.

I'll also set aoItems to null at the top of each pass, before generateVolumeUsageDetails. If a pass fails partway through, the next attempt should probably start clean and not reuse items gathered earlier. It's worth checking that generateVolumeUsageDetails always fills aoItems itself and never relies on an earlier value.

Tests should cover three things. First, asID "1" against entries with server IDs "1", "12" and "21": only "1" is selected, and only if Active is 1. Second, a ConnectException thrown before posting: no NullPointerException, no increase to dbErrorCnt, and the retry sleep still happens. Third, responses that set status to "212" and "999": they keep their current behaviour, with 212 skipping the sleep and 999 counting toward getDbErrorRetry.